In LoginFlowTest, two tests finish registration with the same sequence of steps. They press continue, wait for the second-identifier screen, enter an e-mail, submit, wait for the confirmation-code screen, type the code sent to the phone, and wait for the preferences screen. Only the e-mail address differs between them. Because the sequence is duplicated, a change to the flow's screens has to be made in both places and can easily drift. The test file should describe this registration tail once, so each test reads by its intent and what it checks stays the same.

Today one test, the one that first checks the privacy-policy snackbar, ticks the checkbox and then drives seven calls inline. It clicks buttonContinue, waits for "authSecondIdentifierFragment", types into authEmailEditText, clicks authButton, waits for "authConfirmationCodeFragment", calls typeCode(phone), and waits for "managePreferencesFragment". A later test, which fills the first name, last name and birth date before ticking the box, repeats the same seven calls with "alex.martin@example.org" instead of "alex.martin@example.com". The test class already has small Activity extensions such as typeCode, which reads the OTP from the backend for an identifier. A private extension on Activity that takes the e-mail and the phone fits the same style.

I give it both arguments because the e-mail differs between the tests and the code is looked up by phone. It ends by waiting for the preferences fragment, because both callers go on to assert from that point. One caller reads the backend user whose profile phone matches and checks its email and first_name. The other reads Session.getUserIdFromToken and goes on with the splash. I keep the privacy checkbox and the form filling out of the helper, since one test checks the snackbar before ticking it. Folding those steps in would hide that ordering. A short KDoc should say which screens the helper walks through and that the code goes to the phone.

The behaviour is unchanged: same screens, same order, same waits. So the tests need no new assertions. They only need to keep passing, and each still checks that the address it entered ends up where it expects. The map code in another module is getting a similar cleanup of duplicated logic, but it has no bearing on this file.